In `releaseVideoIfPlaying` in `ArticleItemViewHolder`, the local holding the `VideoPlayerController2` instance is named `controller2`. The name adds nothing and reads like a second controller. Rename it to a plainer name so the method is easier to read, and keep its behaviour exactly the same.

For PGC articles, `releaseVideoIfPlaying` gets the `VideoPlayerController2` singleton. If `article2` is non-null, the controller has an article, and the two item IDs match, it calls `release(false)` when `getPlayState()` equals 1. The local is called `controller2`, which echoes the class name's suffix and suggests a second controller in the method. No other controller variable appears in the method. I am renaming it to `controller` and leaving the null checks, the ID comparison, the play-state test and the release argument untouched.

The variable is scoped to this block, so the rename cannot reach anything outside the method. Related cleanup in other files probably goes with it, and that still needs a look to confirm. No new test is needed beyond checking that existing behaviour holds: a matching, playing PGC video is still released with `false`, and non-matching or non-playing cases are left alone.